Padding still takes the Compose `Density` type in `calculateLeftPadding` and `calculateRightPadding`. The rest of the package is moving off the androidx Compose imports onto its own scope types. The padding helpers should accept the package's own density scope, so callers such as the dashed border can pass theirs directly.

Padding keeps start, end, top and bottom. It resolves left and right by asking the scope whether the layout is left-to-right. If so, left comes from start; if not, left comes from end and right from start. Both methods null-check the scope with `getClass()` and convert through `scope.toPx`. The only tie to Compose is the `Density` parameter type and its import, plus an unused `Dp` import. The surrounding code is switching to local types: `DelegatingLayoutScope` now implements `DensityScope`, and `DashedBorderStroke.drawStroke` reads a `DensityScope` from its `DrawScope`. So Padding has to take `DensityScope` too.

I only change the two parameter types and drop the imports. The padding logic stays exactly as it is. I still need to check that `DensityScope` declares both `isLtr()` and `toPx`, and that every caller passes something that implements it. A test should pin down the swap: in LTR, left equals `toPx(start)` and right equals `toPx(end)`, and in RTL the two reverse.